Token requests from the relying-party and sub-app sides are broadcast so that any app listening for the request action receives them. Only a receiver holding the SSO host's permission should get them. A failed request should also not leave a stale callback waiting for an answer.

Right now `requestToken` in `RpSSOApi` queries broadcast receivers for the intent. If any exist, it calls `sendBroadcast(intent)` with no receiver permission, so every matching receiver gets the app and user details. `SubSSOApi.requestToken` does the same. When no receiver is found, or `resolveActivity` returns null in the activity path, the method returns false. The `HostTokenReceiver.callback` that was set for the request stays in place, and a later unrelated answer could probably reach it.

I'll pass a permission string from `Constants` to both `sendBroadcast` calls. I prefer this to pinning the intent to one package with `setPackage`, because the current code discovers hosts generically. The permission still needs to be declared and requested in the manifests, which I still have to check.

In both failure branches I'll set `HostTokenReceiver.callback` to null before returning false.

The test should deny the permission through Robolectric, request again, and confirm that only the single earlier token is present, with no second answer.